Presenters, view models, managers and DI modules still take an `AnalyticsLogger` as their analytics dependency. They should all depend on the shared `AnalyticsManager` interface in `co.welnonia.android.coreinterface.manager`, so that analytics is injected through one common contract. This keeps wiring consistent across features and avoids a second logger type that callers must satisfy.

Today `RepairFlowPresenter` holds an `analytics` field typed as `AnalyticsLogger`, takes it through its constructor, and re-reads it into a local `AnalyticsLogger logger` inside the quick-link `Consumer` before logging the vehicle id, URL and link type. The same type shows up in many Kotlin classes. Examples are `RepairPresenter2`, `FleetListPresenter`, `DeviceCheckManager` and `FreeRidesViewModel`, and also the Dagger `provideFlexService` method that builds a `FlexScrapListener`. The goal is to use the core-interface `AnalyticsManager` everywhere. The simplest route is to swap the declared type in place and import it, without adding an adapter. An adapter would keep two types alive, which is what I want to end.

In this file, the field, the constructor parameter and the local variable inside the consumer all have to change together, or the assignment won't compile. This only works if `AnalyticsManager` exposes the logging methods these call sites use. That needs a check, and so does whether `FlexScrapListener` and other downstream constructors accept it. The Dagger graph must bind `AnalyticsManager`. A build of the DI graph, plus a presenter test with a mocked `AnalyticsManager` that checks the quick-link event still fires, should cover it.